Our list-item base type exists as several numbered copies, ListItem2 and ListItem3, spread across view and adapter code. Callers have to remember which variant a given adapter expects, and mixed usage makes the list code harder to read and keep in step. We want every list screen, including the corp payment public-pay view, to use one shared ListItem type, with no change in behaviour.

This view builds its KV rows on ListItem2. KVItem extends ListItem2 wrapping a CorpPayKVItem with type 0, the view holder's setData override takes three ListItem2 parameters and checks model.type == 0 before casting itemView to KVView, and the data list is a List of ListItem2<?>. Nothing here depends on anything specific to the numbered variant. Only the type name is involved, so the fix is a rename. Other screens (the app store fragments, the WeApp template card, the moments feed in Kotlin, the recommend activity that used ListItem3) move to the same unified ListItem at the same time. I should not keep a ListItem2 alias or subclass, because that would leave the split in place.

The override signature must match the new base ViewHolder's setData exactly. Otherwise the @Override fails to compile, or worse, a stale overload silently stops being called. I also need to check that ListItem keeps the public type field and the single-argument constructor that KVItem uses. The import must switch too. Because the behaviour stays the same, the main test is the build itself. A quick check that the public-pay card still renders its KV rows with the type 0 view holder would confirm binding still works.